Every screen that opens a 3T large-class room builds its own course info field by field, with the same empty config and business-status defaults. The copies can drift apart. I want one shared way to describe such a lesson to the room, so all entry points agree.

Right now CourseDetailV2Activity, StudyNewFragment, ClassroomLiveDetailV2Activity and LiveDetailNewV2Act each create a CourseInfo inline. Each sets class id, course name and teacher id, then attaches a fresh ConfigBean and BusinessStatusBean before calling ZegoLargeActivity.createIntent. H5Activity does the same through its private largeClass helper, which always uses an empty teacher id. That makes five copies of the same setup. If the room later needs another default, some entry points will probably miss it.

I'll put one static factory on ZegoLargeActivity, next to createIntent, since that activity is the one that consumes the object. It takes class id, course name and teacher id. Callers without a teacher pass an empty string, so H5Activity's largeClass and the now-unused CourseInfo imports can go. Course name can be null from H5, and the factory just passes it through, the same as the old code did. H5's enterLiveRoomBy3T still sets class_btime on the returned object afterwards. A test should check that the fields match the arguments and that config and business status are non-null.